The notification flow screen reaches its host activity and router through its own accessor calls, unlike other screens that use the controller's standard activity and router. It should use the same standard API so the codebase reads consistently and is easier to maintain, with closing, cancelling and saving behaving as before.

Today `NotificationFlowController` reaches its activity through `attachedActivity()`, both when initialising its lazy `activity` property and in each keyboard-hiding call, and reaches navigation through `router()`. Other screens are moving to plain, readable controller calls such as `router.popCurrentController()`, so I'm aligning this one with them. Inside the lazy initialiser I have to call `getActivity()` explicitly. Writing `activity` there would resolve to the lazy property itself and recurse, because it shadows the controller's own activity.

In the callbacks I pass the cached `activity` to `hideKeyboard` rather than fetching the activity again. That reference is already used for `stateHolder` in the same lambdas, so all three uses now point at one object. The catch is that it throws if the controller was never attached. That is probably fine, since these callbacks only fire from a visible screen, but I still need to confirm that `hideKeyboard` accepts a non-null `MainActivity`. A test should check that `onClosed` and `onSaved` each pop the current controller and post `OnNotificationProcessingStatus`, and that `onCancel` only hides the keyboard.